A step of a publish program does not show the publishing-parameters action in its popup menu. Today the check looks at the program's name. But publish programs are recognized by their executable, which starts with FLGNX (for example FLGNXOLN), and the name can be anything. The action should appear whenever the program's executable is a FLGNX one. It should then open the properties for that executable.

Right now the popup builder for a step fetches its Program through getProgram(). It adds PublishProperties in front only when the program is non-null and String.valueOf(program.getName()) starts with "FLGNX". It also passes the program name on to PublishProperties. That is the wrong attribute: a user-chosen program name says nothing about whether the program runs a FLGNX executable. I will read the executable from the program's DDD object, cast to DDDProgFunc, and call getExecutable(). I will use that value both for the test and as the argument to PublishProperties.

For a null program I set exe to null. String.valueOf(exe) with exe null gives "null", which fails the prefix test, so the old null guard folds into one check. A null executable is handled the same way. The cast assumes getDDDObject() on a Program always returns a DDDProgFunc; I still need to look at Program to confirm that. PublishProperties probably expects an executable identifier, so I should check how it uses its second argument. A test should show that a program whose name lacks FLGNX but whose executable starts with FLGNX gets the extra action. It should also show that the reverse case, FLGNX in the name but not the executable, does not.